Several test helper classes each carry their own recursive walk over the view tree: finding a view by type, by id, or by the text it shows, and clicking the list row that holds a text. The copies differ in small ways, such as whether hidden subtrees are skipped and how text is compared. I want the search tests, and the other helpers, to use one shared way of finding views. A fix to matching or visibility rules should then happen in one place, and the helpers should stay short and readable.

In this search test class, clickRow walks the tree itself. It recurses through every ViewGroup, and when it reaches a shown TextView whose text equals the wanted string, it climbs parents until the parent is a RecyclerView and clicks that row. A separate generic find(View, Class) walks the tree the same way to fetch the WebView on SearchDetailActivity. The helpers for supply, recycle and orders each have their own near-identical walkers, so the shared StandIn helper is where this belongs.

I will have clickRow iterate StandIn.views(view, false), meaning the whole tree with no visibility pruning. It keeps its own isShown() check and matches text with StandIn.showing(text). The climb to the RecyclerView child stays as it is. The old code returned whatever the first match's performClick gave inside the recursion, and a false result let the outer loops go on searching. The new loop returns true on the first row whose click succeeds and falls through to false otherwise, so the outcome should match. Whether the first match is the same depends on views() walking in the same depth-first order, which I still need to confirm. The local find(View, Class) goes away, and the WebView lookup becomes StandIn.find with false and an instanceof WebView predicate. The cast is needed because StandIn.find returns a View. The imports of ViewGroup and TextView are then unused and can go.

The other helpers move to the same calls: true where they used to skip invisible views, and hasText for the text lists in the orders helper. Their copied confirm() and find methods are removed, so callers probably need to move to shared replacements, which still needs a check. The existing tests should pin this down. Clicking rows by visible text must still open the right screen, and the detail page's WebView must still report the agreement.html URL as last loaded.